In the games list, each finished game's score line always shows the first listed player's total first, whatever the viewer's seat. A user seated second sees the opponent's score as their own. The line should show the viewer's score first, then the opponent's.

Right now the row's points text is built from game.getPlayers().get(0) for the first number and get(1) for the second, or 0 when there is only one player. A game with no players throws at that point. The problem is that list position says nothing about who is looking. The adapter already has a userId, and the game can give the player index for a user through getMyPlayerIndex. So I look up the viewer's index and use the other seat, 1 - myIndex, for the opponent. This assumes at most two players, which the one-or-two handling here already takes for granted. If the lookup returns null, for example when the user isn't in the game, I fall back to index 0, which matches what the row shows today. I call the lookup twice, which is cheap but could go into a local later.

The test should open a finished game row for a user who isn't player 0, bob against ann. It should assert that the points text equals game_result_title formatted with bob's result sum first and ann's second. That pins both the ordering and the opponent lookup.